The config screen tests are harder to read than they should be. The HUD-preview test builds raw mouse events by hand: a click, drags with hand-computed deltas, and a release. The slider test has to fetch a widget before it can drag it. The key test goes through a host helper instead of the mod's own binding. A one-line wrapper also hides a plain config load. Each test should read as the steps a player takes (press the key, click a button, slide a slider, drag the preview) so that a failure points at behaviour, not at event plumbing.

Right now `draggingTheHudPreviewMovesItWithinTheScreenAndSaves` grabs `CLIENT.field_1755` and calls `method_25402`, `method_25403` and `method_25406` with `class_11909` events. It passes the drag deltas (100, 80 and then 1880, -150) by hand, and those have to agree with the coordinates. The gesture also spans both assertions: one press at (20, 20), a move to (120, 100), the `hudX == 112` check, a second move to (2000, -50), and only then the release. The slider test calls `drag(widget("Breaking reach"), 0.5, 1.0)`. The key test presses `ExampleHost.openConfigKey()`. A private `reload()` with a comment about saving is just `ConfigManager.load()`.

I want the host layer to carry the mechanics. A point-to-point `drag(x1, y1, x2, y2)` should press, move, and release, working out the deltas itself. A `slide(label, from, to)` should find the slider by its label and drag it across the given fractions of its width. With those, the HUD test becomes two drags and the slider test names only labels. For the key, I press `EvsaVelKeyBindings.openConfig` directly. That exercises the binding the mod registers rather than whatever the host hands back. `openConfigKey()` can probably go once nothing else uses it, but I still need to check. I inline `ConfigManager.load()` and drop `reload()`. The call is short enough, and "load, then assert" already says the value was saved.

The HUD test needs the most care, because one continuous gesture becomes two separate ones. After the first drag the mouse is released, so the second drag starts with a fresh press at (120, 100). That only works if the preview now sits under that point. It should, since it moved with the cursor and `hudX` is 112 afterwards. I also need the host `drag` to report the delta between the two points, so the movement matches what the hand-written calls did. The clamping still has to hold. Dragging to (2000, -50) must leave `hudX` at 834 and `hudY` at 0 after a reload. Releasing after the first drag may now save earlier than before, but the assertion after it reads the in-memory config, so the order does not matter there.

For `slide`, the fractions keep their meaning from the old `drag(widget, ...)`. Starting at the middle and going to 1.0 should give "Breaking reach: 64.0", and going to 0.0 on "Combat reach" should give 3.0. Lookup by label depends on `widget` matching the slider's label text while the message includes the value. I'll make sure it resolves the same way the existing `widget("Breaking reach")` call does. The imports change with this: `slide` and `EvsaVelKeyBindings` come in, and `class_11909` goes out.

The tests should keep pinning down the same behaviour. The key opens the screen over the current one, and Done returns to it. Toggles and sliders persist through a load. Slider values reach their bounds. The HUD preview follows the cursor, stays inside the screen, and saves. Elsewhere, a long comment in `ReachMixinTest` gets shortened as part of the same tidy-up, and it no longer says which class the instance is of.